The settable future wrapper's public methods have placeholder parameter names such as `obj` and `z`, so signatures and IDE hints say nothing about intent. Give them meaningful names, in line with the other adapter classes, while leaving behaviour exactly as it is.

Right now `set(Object obj)` forwards `obj` to the wrapped `future.set`. If that returns false, it reports an IllegalStateException about multiple values through the service registry's error reporter. `cancel(boolean z)` simply forwards `z` to `future.cancel`. The logic is fine. The names are the only problem: `z` hides that the flag means whether to interrupt a running task. I want `set(Object value)` and `cancel(boolean mayInterruptIfRunning)`, which match the conventional Future vocabulary. The same cleanup is going on in classes like `SupplierTask` and `TaskAdapter`, where `i`, `str` and `j` become names such as `kind`, `name` and `startMillis`.

This is a pure rename. Java call sites bind by position, so no callers need to change, and `@Override` on `cancel` keeps the signature tied to the interface. Edge cases stay as they are, including the double-set report. A test only needs to confirm that a second `set` still returns false and still triggers the report, and that `cancel` still passes its flag through.